If the user moves to another question while the voice help timer is running, the help view is shown on one question and the help is finished on a different one. The timer should start and finish on the question it began on, so the help state stays with the right question.

Right now startVoiceTimer disposes any existing blinkSubscription and starts an interval that ticks every 300 ms. On tick 0 it calls showHelpView, and on tick 20 it calls showHelp and then disposes itself. Both calls look up fragments.get(currentIndex) only when the tick fires. If currentIndex changes in the roughly six seconds between those two ticks, which happens when the user swipes or answers and moves on, showHelp lands on the new question's fragment. The old fragment is left holding a help view that never finishes.

The fix is to resolve the LRFragment once, when the timer starts, and have the lambda use that reference. I prefer this to cancelling the timer on every page change. That would mean adding dispose calls in other places, and the first question would still never get its showHelp. Other callers of startVoiceTimer may need a look to make sure currentIndex is already up to date when they call it. A test should start the timer, change currentIndex before tick 20, and check that showHelp runs on the original fragment and not on the new one.